The shopping-cart load task checks the server's response status against bare numbers: 1 for success, 0 for failure and -9 for an expired login. Many other tasks and activities hard-code the same values. These codes should come from one shared definition, so their meaning is clear where they are read and a change to the protocol happens in one place.

Right now `onPostExecute` in `LoadShoppingCartTask` compares `result.getInt("status")` with the literals 1, 0 and -9. On 1 it builds the shop list from `"shops"` and sends message 1. On 0 it sends empty message 2. On -9 it toasts the server `msg` and starts `LoginActivity`. The same literals appear in the remind, cancel-order, delete-cart and assessment tasks, which I am converting in the same pass. I will use the shared constants `SUCCESS`, `FAIL` and `RELOGIN` from `com.renlera.yinwan.util.base.Constants`, so the import has to be added here.

I am keeping this a pure substitution. The redundant `result != null` checks inside the outer null check stay as they are, and so does the uneven structure of the branches. Cleaning those up belongs in a separate change, and mixing it in would make a mechanical edit harder to review. A status outside the three codes still falls through silently. The one thing to verify is that the constants really hold 1, 0 and -9. A test should check that each status still routes to message 1, message 2, or the toast followed by login.